The tiled background actor is hard to read and maintain because it refers to engine types and methods through short, unclear names: its base class, the atlas region, 2D vectors, groups, the random helper, and calls for setting position and size, removing actors and drawing. Nobody can tell what they mean without tracing them. The class should use the graphics library's public names for the same types and calls, so it reads like ordinary scene code and matches the player and projectile classes being cleaned up alongside it. Its spawning, chunking and drawing behaviour must stay exactly as it is.

Right now the background class extends a base type called n1.b_2 and holds a region typed h1.i_2.a_2. It builds its neighbour offsets and spawn positions from k1.j_2. It sizes itself with q0(c(), b()), moves with k0, reads its size and position through K(), A(), L() and N(), removes pickups with Z(), and draws by overriding u and calling batch.k. From how they are used, these are clearly the scene Actor, an atlas region, Vector2, Group, setSize, setPosition, width, height, x, y, remove and Batch.draw. Because the names tell the reader nothing, several comments in the file have to explain what a call does. The player, icicle and orbital ball classes are being moved onto the library's real names at the same time, so this file should follow.

My approach is a straight name-for-name swap with no change to logic. Actor replaces the base class. TextureAtlas.AtlasRegion comes from findRegion. Vector2 replaces the point type. Group.addActor replaces z0. regionWidth and regionHeight replace c() and b(). The width and height properties replace K() and A(). playerPosition.x and .y replace .c and .d. I considered keeping thin local wrappers with readable names over the old calls, but that adds a layer and leaves the file inconsistent with its siblings, which call the library directly.

Two replacements need more care than a rename. The seed was computed by z9.a_2.d over LUCK level times increment. I am reading that as rounding to the nearest int and using roundToInt. Before I trust it, I still need to check that the old helper rounds rather than floors, because a fractional product like x.5 would expose any difference. The roll k1.e_2.l(randomSeed, 99) becomes MathUtils.random(randomSeed, 99). The doc comment says the roll is bounded by randomSeed and 99, so the inclusive range has to stay the same. The comment on spawnCategoryE also counts rolls up to "anything else", which depends on that bound.

The draw override needs attention. The loop variable is named x, and now Actor's own x property is visible inside the loop. So the tile position must be written as this.x and this.y, otherwise the grid collapses onto loop offsets. The override becomes draw(batch: Batch, delta: Float). The second parameter is really the parent alpha in the library's signature, but the body never reads it, so I leave the name alone. The observers on tileX and tileY now call setPosition, and onViewMoved still fires only when the value actually changes.

Other things need a look. neighbor !in neighbourOffsets relies on value equality of the vector type, which I believe Vector2 provides, but I should confirm it. disposeAll assumes that Pickup.remove() also drops the item from spawned. Its comment, and the one in init, still mention Z(), K() and A(), so they should be refreshed to the new names. viewWidth and viewHeight must stay declared after the init block so they read the region size. Any callers of addToGroup, getNeighbourOffsets or spawnRandom now pass or receive Group and Vector2, which fits the sibling classes that already take Group.

A test should pin the observable behaviour. Size should equal the background region's dimensions. viewWidth should be width times four and viewHeight height times two. A player at tile 9 should give chunkX 2. r() should always fall within randomSeed..99. The seed should come out as expected for a fractional luck product. disposeAll should empty spawned and block further spawns. And draw should issue nine region draws at width and height multiples of the position plus or minus one.